The ItemActionService interface declares each of its methods as returning a specific internal RxJava operator class from io.reactivex.rxjava3.internal.operators.single, referred to only by the single-letter name h. That ties every implementation and caller to a non-public implementation detail whose meaning is unclear, and the names are meaningless to readers. All ten operations (saving, unsaving, list saves, quantity changes, variants, gifts, sourced adds) should instead be declared in terms of RxJava's public single-value type. Then implementations can return any Single, and the contract stays stable across RxJava updates.

Today every method on ItemActionService, from toggleSavedState through addItemWithSource, is declared to return io.reactivex.rxjava3.internal.operators.single.h. That is a concrete class inside RxJava's internal package, not part of its public API. Any implementation has to construct and return exactly that class, and any caller sees a type named h with no hint of what it represents. The doc comments about nullability (productId may be null in toggleSavedState, listDisplayName may be null, source and elementId may be null, quantity and pageDepth are primitives) describe the parameters only. They do not mention the return type, so nothing documented depends on it being this particular operator.

The fix I want is to declare each return type as io.reactivex.rxjava3.core.Single, the public base class these operators extend. The code hints at another option: keep h and write an import, as SettingsService currently does. That only hides the problem, so I'll reject it. The same cleanup is happening across the sibling interfaces. SettingsService drops its h import for Single. CheckoutService replaces core.p and internal.operators.single.m. ProductPageService replaces p, core.a and single.x with Single and Completable. SearchService and ProductRecommendationService move to Single too. ItemActionService should match them, so every service speaks the public RxJava vocabulary.

I'm leaving the returns raw, not Single<Something>. The current declarations carry no element type, and I can't be sure from this interface what each call emits. Guessing a parameter could break callers or implementations that rely on the raw type. I'll add generics later, once the payload types are confirmed. I'm also keeping the @NotNull annotations on the return values and the parameter lists exactly as they are, including which parameters are nullable.

Widening a return type in an interface is source-compatible for callers that use the result only as a Single, because anything typed h is still a Single. Implementations are also still valid if they keep returning the concrete operator, since a covariant return is allowed. The place to check is any caller that assigned a result to a variable of type h, or that relied on methods specific to that class. Those callers will need to be retyped to Single. Implementations and test fakes that built an h directly can now return any Single, such as Single.just or Single.error, and I'll probably simplify them where they exist. Further files are changing in the same sweep, so I'll need to go through the implementations and call sites of ItemActionService.

For tests, I want a fake or mock implementation of ItemActionService that returns plain Single.just values, compiles, and gets exercised by whatever consumes the service. That pins down that the interface no longer demands the internal class. A test that calls toggleSavedState with a null productId and updateItemQuantity with a null itemToken would also confirm that the documented nullability still holds after the signature change.